Every uploaded data-exchange file is written directly into the module's shared temporary folder under a name built only from the original file name. Two uploads with the same name, such as concurrent "in.csv" imports, overwrite each other. Each upload should keep its own separate copy.

Today the controller builds the target as a File in AddonFileUtils.getTemporaryRootForModule("ebx-addon-adix") named "dataexchange-" plus the uploaded name, then calls fileUpload.write on it. The path depends only on the client-supplied name, so two users, or one user importing twice, end up on the same file, and one import can read another's data. I could add a random or timestamp suffix to the file name, but callers may rely on the saved name, for example to detect the ".csv" extension. So I will keep the name and give each upload its own directory, created with Files.createTempDirectory under the module root with a "dataexchange-" prefix. That call picks a unique name atomically, so two uploads running at once cannot get the same directory.

Files.createTempDirectory throws IOException and needs the root to exist. The call sits inside the existing try, but I still need to check that the catch handles it and that getTemporaryRootForModule creates the folder. Any code that deletes the saved file probably leaves the new directory behind, so cleanup needs a look. A test should upload two files with the same name, check that they land at different paths, that both keep their own contents, and that the saved name is still "dataexchange-" plus the original name.